When a DASH manifest has an event whose message has no Binary payload, ad cue handling crashes: setManifest throws and no cues from that manifest get through, including valid ones in other events or periods. Such events should be skipped quietly. The valid cues must still be handed on, for both the ExoPlayer 2 and Media3 manifest paths. Also, a tag that arrives while the current position is zero or below is logged as "IGNORED" but is still processed. It should really be ignored. This matters because one odd event should not stop ad insertion for a whole manifest.

Today both getDashDataObject (ExoPlayer 2) and getMedia3DashDataObject (Media3) read the event's messageData as UTF-8. They split it on BINARY_START_TAG and take index 1 without checking. Then they split that piece on BINARY_END_TAG and take index 0. When there is no start tag, split returns a single element and index 1 throws ArrayIndexOutOfBoundsException. The same happens when the message ends right after <Binary>, because split drops trailing empty strings. The manifest walk calls setDashObject on the result for every event in every event stream of every period, so that exception escapes the loop and setManifest. Every cue after the bad event is lost, and the cues before it are only partly handled.

I want a bad event to cost only itself. The least intrusive way is for the two helpers to return null when the split yields fewer than two parts, and for both loops to hold the result in a local ManifestCue and call setDashObject only when it is non-null. I keep split itself, not a rewrite to indexOf, so that the payload text for well-formed messages stays exactly as it is now: the text between the first <Binary> and the next </Binary>, or the whole remainder if the end tag is missing. Wrapping the loop in a try/catch would stop at the first bad event and drop the rest. A per-event catch of ArrayIndexOutOfBoundsException would work, but it would also hide unrelated indexing mistakes. An explicit length check says what is meant.

In the same method there is a guard that logs ">>> ALARM!!! This tag IGNORED, current position below zero!" when currentPos <= 0, and then it carries on into the midroll and manifest handling anyway. The message says the tag is ignored, so I add a return right after the log. Tags at a non-positive position then really stop there, which matches what the log claims.

On edge cases: a message that begins with <Binary> still works, because split keeps leading empty strings, so index 1 is the payload. A message that ends right after an empty <Binary></Binary> is different. There the first split gives "</Binary>" at index 1, and the second split comes back empty, so index 0 still throws. My length check does not cover that case and it still needs a look. I update the comments on both helpers and both loops to say that only events with a Binary payload are handed on, and that the missing-tag case now returns null and no longer throws.

Nothing outside these methods should need to change for the loops. Still, I need to check every other caller of getDashDataObject and getMedia3DashDataObject in the project. Any caller that uses the result directly would now have to deal with null. I should also confirm that setDashObject is never reached with null from anywhere else.

Tests should cover several things. A manifest with several periods where one event has no <Binary> tag should still deliver the cues from the other events and not throw. A message ending right after <Binary> should be skipped. A normal "<a><Binary>XYZ</Binary></a>" should still produce "XYZ", and a payload with no end tag should still keep the remainder. All of this applies to both the ExoPlayer 2 and Media3 paths. One more test should call the tag handler with currentPos at 0 and below and check that no midroll or manifest processing follows the log line.